The app's globals object has been rewritten in idiomatic Kotlin, with properties instead of Java-style getters and setters and one shared way of showing errors. The in-app shop code still calls the old accessors and the old toast and message helpers, so it no longer builds. The shop needs to use the new globals while behaving exactly as before: the same purchase and consume flows, the same cancellation toast, the same balance update and completion dialog. Its error reporting should go through the common error display so users see consistent feedback.

The shop object reaches into `G` throughout: `G.getContext()` for toasts, alerts and string lookups, `G.getUserId()` and `G.getTicket()` to build the consume validation packet, `G.getActivityTracker().getCurrentActivity()` for the indicator and the subscription detail dialog, `G.getSession()` for the subscription refresh, and `G.setUserProfile` / `G.getUserProfile()` when a balance purchase lands. Errors go through two helpers, `G.showToast` for a server error and `G.showMessage(activity, resId)` for a connection problem. None of these exist on the new `object G`, which exposes `context`, `ticket`, `userProfile`, `activityTracker` and so on as properties. So the shop breaks only because it uses an API that is gone; its logic is not at fault.

The fix is to switch each call to its property form and leave the control flow alone. `G.getContext()` becomes `G.context`, the tracker chain becomes `G.activityTracker.currentActivity`, and the profile setter becomes a plain assignment to `G.userProfile`. I could add thin compatibility getters on `G` to keep callers unchanged, but other callers such as `GlobalProfile` and the PayPal payout screen are moving to the property style too. Keeping two ways in would only prolong the split, and Kotlin callers gain nothing from getter wrappers.

For errors I am folding both old helpers into `G.showError`. The validation failure has no activity at hand, so it passes `null` with the formatted `"error: ${data.error}"` string. The connection failure passes the tracked current activity and `R.string.connection_problem`. That assumes `showError` has overloads for a string and for a resource id, and that it handles a null activity sensibly, probably by falling back to the application context. I still need to read its body to confirm it does not silently drop the message when the activity is null, because the old `showToast` never needed one. The current activity can itself be null between screens, which `CommonIndicator.show` and `showUninitializedSubscription` already have to cope with. The latter only acts when the activity is an `AppCompatActivity`, so that null case stays harmless.

The balance branch also calls `GlobalHelper.instance.ratioToPercentInt`. That only compiles as `GlobalHelper.ratioToPercentInt` if `GlobalHelper` is now an `object`, and I need to check that. Assigning `G.userProfile = data` has to behave like the old setter. The new `G` keeps a loaded flag and Gson-backed preference helpers, so the setter probably persists the profile, but I want to confirm that before relying on the dialog text read right after it. That text replaces `{s}` with `G.userProfile?.name`, or an empty string when there is none.

Beyond this file, every other caller of the removed accessors has to move in the same way. That includes anything still using `G.app.*` or the old profile and ticket getters. A compile across the module will flag the stragglers.

Testing should fix behaviour that must not drift. A -1005 purchase result still shows the short cancellation toast and not an alert. A consume validation error dismisses the indicator and reaches the user through `showError`, even with no activity. A network failure shows the connection problem message. A balance purchase stores the new profile, dispatches the profile info event, and opens the money dialog with the percent value and the user's name filled in.